The teaching-room test for a practice being answered, scored and ranked stops checking once the rank tip and score text appear. It never confirms that the result screen lists the questions the student answered, or that the room stays open afterwards. A regression in the answer list, or a room that closes itself after a practice, would go unnoticed. The test should cover both, on a screen large enough for the list rows to lay out.

Today aPracticeIsAnsweredScoredAndRanked enters room "3018", opens the homework button, answers the practice, waits for the rank text and asserts the rank tip ("1", "0%") and "5分". Then it finishes the activity. The answer list on the result screen is never inspected, and nothing checks that the activity is still running. I want to reach that list from the score view's root: find the refreshView, cast it to RxRefreshView, and take its RecyclerView. Then I assert that the adapter's data holds two entries, matching the two questions answered, and that a view holder exists for position 1. The holder check proves the second row is actually laid out, not just present in the data. I also assert the activity is not finishing, so a room that closes after the result is caught.

On the default Robolectric screen the result's list area is probably too short to lay out the second row, which would make findViewHolderForAdapterPosition(1) return null. So I pin the test to a tablet-sized config with qualifiers "w800dp-h1280dp" and add a short comment saying why. The data may arrive asynchronously after the score shows, so I reuse waitFor with a fixed 2000 ms settle window before asserting. A condition-based wait would be tighter, but "two items" is also the value I want to verify, and waiting on it would hide a wrong count. New imports are needed for BaseQuickAdapter and RxRefreshView.